Card payments through the Valre Fen terminal break in three ways. On a till whose locale writes a decimal comma, such as German, the amount text cannot be parsed back into a number, so the sale fails. Queued sales and voids run on a background thread even though they show the sales dialog, so they do not display properly. A receipt line that mentions the card type but has no colon makes reading the card name throw. Sales should work whatever the till's locale, queued work should show its dialog normally, and a malformed card-type line should give an empty name.

PRICEF is a DecimalFormat built from the pattern alone, so it takes its symbols from the default locale. Its doc comment promises text that can go straight into BigDecimal, but under a German locale 1234.5 comes out as "1234,50" and BigDecimal rejects it. I could drop the formatter and round with BigDecimal directly, but every caller already depends on PRICEF. The smaller fix is to keep the pattern and pass DecimalFormatSymbols for Locale.ROOT, which always gives a dot and a plain minus sign. The UK service has the same field and needs the same fix, and there it also needs an import of Locale. A test should set the default locale to Locale.GERMANY, run a card sale, check that it completes, and restore the locale afterwards.

The initQueue thread takes an entry off the queue and calls _postVoid or postTX on that same background thread. Both show the sales dialog, so I will post each call to ePOSApplication.currentActivity with runOnUiThread. That changes what the loop's try block covers. It now catches only failures that happen before the hand-off. Whatever postTX throws later happens on the UI thread, outside the loop. The loop also stops waiting for the sale to finish before it takes the next entry. I will correct the doc comment to say this. I also need to check that currentActivity cannot be null while the queue is running.

getCardName splits the first line containing "CARD TYPE" on ':' and indexes [1], which throws IndexOutOfBoundsException when there is no colon. substringAfter(":") would avoid the exception but would also keep any text after a second colon. Using getOrElse(1) { "" } keeps the current rule of returning only the text between the first and second colon, and returns "" instead of throwing. The UK copy gets the same change, and both comments need updating.